The favorite toggle in the office viewer still relies on an older document model and its own single-purpose removal callback. Other screens already use one shared document type with a bookmark flag. It should follow that same model so favorites behave the same everywhere.

Right now OfficeViewerFavoriteClickListener imports PdfFile from app.data.model and reads and writes a `favorite` field. When the file is already a favorite, it clears the flag and calls removeFavorite with the path and FavoriteRemovedCallback.INSTANCE. Otherwise it sets the flag and calls addFavorite with the whole file. The rest of the code is settling on app.model.PdfFile, whose flag is `isBookmarked`. Removal callbacks whose result is thrown away are also collapsing into one no-op, IgnoreBooleanCallback. Once that is done, this listener no longer compiles against the shared type.

I'll switch the import and the field name and pass IgnoreBooleanCallback.INSTANCE. I won't keep a local callback class. It only ignores the result, the same job as the others, so keeping it would just be duplication. The order stays the same: flip the local flag first, remove by path, add with the full file. A null pdfFile is still a no-op. Whether FavoriteRemovedCallback still has other users needs a look before I delete it. A test should show that a toggle flips isBookmarked and makes exactly one matching view model call.